The animation listener that moves the seek bar toward a target section is unreadable. It touches fields and methods with unclear names such as g_3, f2, l2, u, z2, C2 and c, plus a static call IndicatorSeekBar.a. Its behaviour is hard to check or maintain. It should read in terms of progress, the per-section progress array, the thumb position and the stay-always indicator, and behave the same.

On each animation frame, onAnimationUpdate copies the current progress (f2) into the previous-progress field (g_3). It then compares targetProgress against the section's entry in l2. If the target is greater, it subtracts the animated value from the target; otherwise it adds it. After that it calls u with the new progress, which probably recomputes the thumb's x position. It calls the static IndicatorSeekBar.a(seekBar, false), then refreshes the indicator through z2.c() and v() when the indicator exists and the C2 flag is set. Finally it invalidates. The arithmetic is fine. The problem is that nothing says what any of it means.

I'll name these by role: lastProgress, mProgress, mProgressArr, refreshThumbCenterXByProgress, setSeekListener as an instance method, mIndicatorContentView, mIndicatorStayAlways and updateStayIndicator. For c() I'll make the intent explicit by passing the progress text, String.valueOf(seekBar.getProgress()), to setProgress. I still need to confirm that matches what c() did. The same names must be applied in IndicatorSeekBar and in other users such as ShowIndicatorRunnable, which uses E2 and v(). A test should pin down that progress moves toward the target from either side of the section value, and that the indicator text updates only when the stay-always indicator is present.